After the story progress bar leaves the window and is attached again (for example when it is recycled or re-added), it still reports itself as detached. Posted segment completions then skip it, so the bar stops advancing. Reattaching should make it behave normally again.

Right now `StoryProgressView` keeps a private `detached` flag that is exposed through `isDetached`. The documentation says it turns true once the view has left the window, and a posted segment completion checks it to leave the view alone. `onDetachedFromWindow` probably sets the flag, but nothing ever clears it. A view that comes back to a window, which is common in recycling containers or when a fragment is reattached, therefore stays "detached" for good. From then on, every completion callback ignores it. The fix is to override `onAttachedToWindow`, call super, and reset `detached` to false. I also need to reword the doc comment so it describes a state that holds only while the view is off the window, not a one-way latch.

I could create a fresh view instead of reusing one, but callers can't always control that. Keeping the flag symmetric with the attach lifecycle is the natural place for the fix. One edge case: a completion posted while the view was detached may run after it has reattached, and it would then act on the view. That timing still deserves a look. A test should detach and reattach the view, then confirm `isDetached` is false and that a subsequent segment completion advances the progress.